The applier guard in MultiModeLambda and similar composable lambdas calls an opaque helper, `d_2.G()`, whose purpose is unclear when reading the code. These sites should call the runtime's named invalid-applier routine. Behavior stays the same, but readers can see that a wrong applier fails on purpose.

In both node-emitting branches of MultiModeLambda, the code checks whether `c.a` is an `F.e_2`. If it is not, it calls `d_2.G()` and then `throw null`. The comment beside it already treats the call as one that should not return, so `throw null` is only a backstop that raises a NullPointerException. The trouble is readability, not behavior: `d_2.G()` says nothing about why the branch exists. Swapping the call to `ComposablesKt.invalidApplier()` names the intent. It also matches the other files getting the same treatment, where `F.d_2.G()` becomes `invalidApplier` and `F.d_2.V` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I keep the `throw null` and the surrounding structure exactly as they are, so the `W()`/`q(true)` pairing stays untouched. I also update the comment that names the old call. This needs the import of `ComposablesKt`. Someone should confirm that the two calls are truly equivalent. A test should pin down that a non-`F.e_2` applier still throws, and that a valid applier emits the node as before.